The hitbox and attack procedures are full of redundant casts on plain literals, such as (float) 10, (float) 15 and (int) (0) on the invulnerability timer. They add noise to lines that are already long and make damage numbers and timers harder to scan and tune. The wanted result is that these procedures read cleanly, with the literals written as ordinary numbers, and with no change to damage, timing or other behaviour.

In this procedure the area damage passes its amounts as (float) 10 and (float) 15 to m_6469_. Entities caught in the 2.5 area also get f_19802_ set to (int) (0) and then back to (int) (20) twenty ticks later through queueServerWork. Each cast sits on an int literal. A literal 10 or 15 widens to float without a cast. f_19802_ is assigned with (int) (0) and (int) (20), so I assume it is an int field. Removing the casts therefore leaves the compiled values the same. I only touch literals. Expressions like the (float) 0.8 pitch elsewhere can't just lose the cast, because a double won't narrow on its own, so those become 0.8f.

The same pattern runs through the sibling procedures: CorruptedhitboxProcedure, AttacklazerProcedure (including the (int) 200 loop bounds) and AttackeffectProcedure (the MobEffectInstance durations and the sound pitch). I'll clean those in the same pass. Other procedures probably repeat it too and still need a look. I'm not changing radii, targeting conditions or the 20-tick restore, since this is meant to be purely cosmetic. For tests, the main check is that everything compiles and that a hit from each hitbox still deals the same 10 or 15 damage. The invulnerability reset to 0 should still be restored to 20 after twenty ticks.